The registration screen's presenter, and several others in the client, have meaningless short class names like a7, so the screen code doesn't say what it talks to. Give these presenters descriptive names so the activities read clearly and are easier to maintain.

RegisterActivity extends OldBaseActivity with a presenter type of a7 from com.umeng.pro, and createPresenter builds a new a7. The name says nothing. That class is the presenter for the older registration screen, and its doc comment says the screen sends no request through it; it only ties the screen to BasePresenter<RegisterActivity>. Other screens have the same problem: b7 for real-name auth, d6 for password login, c7 for city selection, and so on. Their methods are also named a and b.

I'll rename a7 to RegisterPresenter in its own file and update the import, the generic argument and createPresenter here. The activity calls no presenter methods, so nothing else in it changes. The other activities get the same treatment, including their method calls (loadOpenCities, loadBankCards, deleteBankCard). I still need to check that nothing else refers to a7. A compile is the real test, and behaviour should stay identical.